The user info screen is out of step with the rest of the app. Other screens, such as the account page and the job list view models, now read the logged-in user through the current user-info manager and use the greenrobot EventBus `Subscribe` annotation. This activity still uses the old manager and the old annotation. As a result, its event handlers may not be picked up on registration, and the user id it sends when saving career, school, salary or location details may disagree with what the rest of the app sees. The screen should behave the same way as its neighbours.

Today the activity gets the user id from `UserInfoManager.getUserId()` everywhere it needs one. That covers updating career job, work status, salary and wanted place through `mViewModel.updateCareerInfo`, and saving the school through `mViewModel.updateSchool`. It also covers loading career info in `onResume` when the activity is not finishing, the decorate-avatar route parameters `hostId` and `userId`, and the copy-id clipboard text. After a career job change it calls `UserInfoManager.syncUserInfo` with a callback that closes the progress dialog and re-renders the career info. Its event handlers are annotated with `unnamed.Subscribe`, while `ThreadMode` already comes from `org.greenrobot.eventbus`.

That split is the real problem with events. EventBus finds subscriber methods by its own `org.greenrobot.eventbus.Subscribe` annotation. A method carrying a different annotation of the same simple name is probably invisible to it. So the handlers that react to a chosen city (updating `workWantPlace`) and a chosen school (calling `updateSchool` with type 3) are likely never invoked. Registration may even fail outright if EventBus finds no annotated methods. The other files in the same migration switch both `Subscribe` and `EventBus` to the greenrobot package, which confirms the intended source.

For user identity, the neighbouring code has moved to `UserInfoManager2`. `CompanyJobHotJobViewModel` uses `UserInfoManager2.getUserId()` and `syncUserInfo()`. `AccountPageFragment` reads `UserInfoManager2.userId` and `userInfo`. `JobV2ViewModel` imports it too. If this activity keeps reading the old manager, the id it posts and the profile it syncs could drift from what those screens use. I am replacing the references one for one and keeping the same call shapes: `getUserId()` and `syncUserInfo` with a trailing lambda. I am not restructuring the activity to fetch the id once and cache it. Each call site reads the id at the moment of use, and that is the behaviour I want to keep, especially after a sync. I still need to confirm that `UserInfoManager2.syncUserInfo` accepts a completion callback the same way. Otherwise the progress dialog opened for the career update would never close.

Edge cases. The `onResume` guard relies on `findViewById` having already finished the activity when no user is available. I have to check whether that lookup also goes through the user-info manager; if it still consults the old one, the guard and the network load would disagree. The clipboard string embeds the id directly, so a null or zero id from the new manager would show up verbatim. I should check what `getUserId()` returns when logged out. The `hostId` and `userId` route parameters are both the current user, and both must switch together.

Beyond this file, any remaining imports of the old manager or of `unnamed.Subscribe` elsewhere should get the same treatment. I should also grep for `unnamed.EventBus` usages in this activity; it posts or registers through the base class, and that path should resolve to the greenrobot bus. Since mixed annotations compile without complaint, only a search or a runtime check catches them.

A test should register the activity and post a city-change event and a school-selection event. It should then assert that `updateCareerInfo` and `updateSchool` receive the id from `UserInfoManager2`. Another check should confirm that a successful career job update calls the sync, and that the sync callback closes the dialog and refreshes the career display. A last check should confirm the copied clipboard text contains the same id.